Every item listener names its PlayerInteractEvent parameter `adv`. The name is unclear, and readers have to stop and work out what it means. The parameter should be called `event` in the Silk Pickaxe handler and in every similar handler, so the listeners read consistently and are easier to maintain. Behaviour should not change.

In the Silk Pickaxe listener, onAdvWeapon takes a PlayerInteractEvent named `adv`. It reads the action and the player from it, then checks that the action is not physical, that there is an item, that the click is a right click on a block or in the air, and that the held item's display name equals red "Silk Pickaxe". The name `adv` says nothing about what the object is. The conventional Bukkit name is `event`. I am only renaming, so the method name onAdvWeapon, the conditions and the ordering stay as they are.

The same `adv` parameter appears in Fire_Wand, Jump_Feather, Semmanie_Tools, Hoes, Teleport_Scroll and Spawner_Paper. I rename it in each so the listeners stay uniform. In Hoes and Spawner_Paper every getClickedBlock call must be updated too, or the code won't compile. Where the parameter is declared final, I keep final. A successful compile is the real check here. Item behaviour should be unchanged.